The agent method that shows the exit-confirmation dialog is called `resolveInvariantsMa`. That name is unclear and says nothing about its purpose. Callers and tests that ask the user whether to leave should read plainly. The method needs a clear name that says it requests exit, with its behaviour unchanged.

Today the agent's method that opens the exit dialog is named `resolveInvariantsMa`, and its name hides its purpose. It takes an activity and a callback. In `exitAnswersTheCallbackOnlyWhenTheUserLeaves`, clicking the negative button leaves the callback unanswered. Clicking the positive button answers it with `Boolean.TRUE`. The back-key test calls it on `XiaomiSdkAgent.getInstance()` with a `ResultCallback`. I want the name to say what it does, so I'm renaming it to `requestExit` and keeping the signature and behaviour exactly as they are.

I could instead add a wrapper and keep the old name alongside it. That would leave the confusing name around, so a straight rename is cleaner. I'll find every call site in the project and update it, including the back-key job test and the sign-in job test. The existing assertions should stay as they are. The callback must stay null after the negative button and become true only after the positive button, which shows the rename changed nothing.